The dummy token used for the offline demo sign-in is signed with a fixed key written into the app, so that key ships in every build. No signing key should be bundled with the app, while the demo sign-in keeps working.

Today DummyJwtUtil holds SECRET as a constant string, and the dummy token is signed with it. The comment I am adding says nothing outside the app checks the dummy token, so the key needs no fixed value. It only has to exist for the life of the process. I generate it once when the class loads, using a 256-bit BigInteger drawn from SecureRandom and written out in base 36. That keeps SECRET a String, so whatever consumes it stays unchanged. Reading the value from build config instead would still put a key into the package.

The key now changes on every process start. Any code in the app that re-verifies a stored dummy token after a restart probably needs a look. The string length also varies slightly, because leading zeros drop out. A test should check that tokens made within one process verify against each other and that SECRET is never empty.